The view binding class for the licence agreement screen looks up its children and inflates its layout using raw integer literals for resource ids. These numbers mean nothing to a reader. They also break silently as soon as resources are regenerated and the ids shift: a lookup can then return the wrong view or none, and inflation can pick the wrong layout. The binding should refer to the accept button, decline button, web view and layout by their symbolic resource names. It should then stay correct and readable as the resource table changes.

Right now `bind` calls `ViewBindings.findChildViewById` with three hard-coded integers, one after another. Before each lookup it stores that number in `i`, so if a lookup returns null the error names the id that failed. The two buttons are looked up first. Only then is the root view cast to `ConstraintLayout`, and after that the web view is looked up. `inflate` passes another bare integer to `layoutInflater.inflate` with attach set to false, and it attaches the view by hand when `z` is true. The same fixed-number pattern sits in the data-binding classes for the patient edit screen. I'm converting those in step, so the project stops depending on one particular numbering of `R`.

The fix is to import the app's `R` class and swap each literal for its symbolic name. Those names are `R.id.accept_button`, `R.id.decline_button`, `R.id.licence_web_view` and `R.layout.licence_agreement_fragment`. I'll keep the structure exactly as it is: the order of lookups, the reassignment of `i` before each one, the cast position, and the manual attach path. The only thing that should change is where the numbers come from. I also won't pull the ids into local constants. The generated `R` fields already are the constants, and duplicating them would just bring back the drift problem.

One thing still needs a look: the layout XML has to actually declare those ids, with those exact spellings, as the buttons and web view. If a name is wrong, the build will fail at compile time instead of misbehaving at runtime, and that is the point of the change. A test should inflate the layout, then check that all three child fields are non-null and that `getRoot` returns the `ConstraintLayout`.